The Projectile class still has Spanish text mixed in with English. The class doc, a section divider, and two inline comments in the flight-update methods are in Spanish. Worse, the boolean parameter `sinCurva` on `moveWithDirection` reads as "without curve" and does not say what it controls. It actually picks whether the shot drifts left or right while rising. The flight code should read in English, with names that say what they mean. That way the next person tuning projectile movement doesn't misread the flag or have to translate comments. Behaviour must not change.

`moveWithDirection` takes a boolean named `sinCurva`. The comment next to it already admits that the flag only picks the drift direction during the rising phase. When it is true, `posX` drops by 3 per frame, or 6 in fast mode. Otherwise `posX` grows by the same amount. The name suggests "no curve", which is misleading, because in both branches the shot drifts sideways. I'll rename it to `driftLeft`, since true means moving left. I'll update that comment too. Renaming a Java parameter cannot affect callers, because arguments are positional. So no call site needs touching, and the signature stays the same apart from the name.

`updateDirection` has a local `sinCurva` that is just a copy of `facingLeft`. `facingLeft` is not assigned between that copy and its single use in the rising branch. Only `timer`, `posY` and `velocityY` change in between, never `facingLeft`. I could rename the local as well. But it adds nothing, so I'll drop it and test `facingLeft` directly. That keeps the 5 per frame drift, or 10 in fast mode, exactly as before. The existing English comment above it already says a left-facing shot drifts left.

The rest is translation. The class doc describes `parts[0]` as the flight animation and `parts[1]` as the impact animation. I'll change the Spanish section divider before `updateState` to a plain comment. I'll also translate the two inline comments in the flight updates. One says the shot drifts 5 sideways and then closes in by 10. The other says there is no sideways drift and it closes in by 15. I'll keep the translations faithful to the numbers the code uses. Since nothing executable changes, a test only needs to confirm stable movement. That means the same `posX` and `posY` sequence for a left-facing and a right-facing shot, in normal and fast mode, through both `updateDirection` and `moveWithDirection` with the flag true and false.